Event bus calls across the app go through several differently named wrappers with unclear single-letter methods (a(), c(), d(), f()). Registering, unregistering and posting should all use the standard greenrobot EventBus API directly, so the code is readable and behaves consistently everywhere.

ShopDetailActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this), both through unnamed.EventBus. The method names say nothing. Other classes use further wrappers for the same job: cco.a().d(...) to post, EventDispatcher.getDefault().post(...), and an f(event) call that removes a sticky event. Subscribers are already annotated with greenrobot's @Subscribe and ThreadMode, so the library itself should be doing the register and unregister. I could keep the wrapper and give its methods clearer names, but that keeps an extra layer in the way. The cleaner fix is to import org.greenrobot.eventbus.EventBus and call getDefault().register and unregister.

Lifecycle order stays as it is. Register comes after super.onCreate. Unregister comes after the subscription is disposed and before super.onDestroy. The same swap applies in MineFragment, SettingActivity, WechatLoginProvider, ShowMultiRecyclerViewAdapter (isRegistered then unregister), ListSelectView and the consumers. Those consumers also move to RxJava's Consumer. A test should confirm that the activity receives events while alive and stops after destroy.